On the maintain-rights (after-sale) screen, each tab page under the tabs draws its own title bar, so a second bar appears below the activity's bar. The quick-reply picker in chat shows the same doubled bar. The pages under the tabs should show no title bar of their own and rely on the host's bar. The maintain-rights search screen reuses the same list and still needs its own bar with the back arrow above the search field. Both screens should look clean, and the search screen should remain navigable.

The two list fragments, MaintainRightsListFragment and ReplyChatFragment, extend BaseListFragment. Each is placed in a ViewPager under tabs, and the base class probably inflates a naviBar for each page unless a subclass says otherwise. The host activity already has a bar, with the search icon behind llRight on the maintain-rights screen, so every page adds a redundant bar. It looks like BaseListFragment already exposes an isShowTitleBar hook, and overriding that hook per fragment is the least intrusive fix. Changing the base default would affect every other list screen, and I haven't checked all of those.

ReplyChatFragment only ever lives under tabs, so it can simply return false. MaintainRightsListFragment is different. MaintainRightsSearcherActivity reuses it for search results, and there the page's own bar is the only bar, holding the back arrow over the et_search field. The fragment already has an isSearchList flag, so returning that flag hides the bar under the tabs and keeps it on the search screen. I should confirm that isSearchList is set before the base class reads isShowTitleBar during view creation. If it is set later, the search screen would lose its bar.

The tests should check several things. On the maintain-rights screen, the first pager page's naviBar is GONE. Clicking llRight on the activity's fragment starts MaintainRightsSearcherActivity. In that searcher, the fragment tagged "MsgSearcherActivity" shows naviBar VISIBLE and the search hint "搜索订单号,商品名称或维权单号". For the chat quick-reply screen, the current pager page's naviBar is GONE, and item clicks still return a result as before.